Two local variables in UnityPlayerActivity read confusingly. In the first-run check, the stored version number is held in a local named after the preference key, written in constant style, so it reads like a constant. In the pay method, the user ID is copied into a local `ID` that is used only once. Tidy both without changing behaviour, so the version check and the payment setup are easier to follow.

In the first-run check, I read the stored version from `prefs.getInt("VERSION_CONFIG_NAME", 0)` into a final local also named `VERSION_CONFIG_NAME`. It is then compared against `currentVersion` from the package info. When the current version is higher, the new value is written back and `isFirstRun` is set. The local's upper-case name makes it look like a static constant or the key itself, when it is really the last version seen. I rename it `lastVersion` and leave the key string untouched. Renaming the key would lose the saved value on upgrade and make every existing install look like a first run. The comparison stays a strict greater-than with a default of 0, so a fresh install still counts as a first run.

In the pay method, `String ID = this.userId` is read once and passed straight into the `EfunPayEntity` constructor, which is built outside the runnable. Passing `this.userId` directly gives the same value at the same moment, so the comment about the ID being read when pay is called stays true. Both changes are local only, so nothing else needs updating. A test should pin down that `isFirstRun` still flips only when the version increases, and that the entity still carries the current user ID, empty before login.